On the goods evaluation screen, when the evaluation data request gets no reply, because there is no connection or the reply cannot be read, nothing tells the user. The screen should show the same "server connection failed, check your network" toast that other screens already use.

Right now the worker thread calls getResponseForGetAndParam with Constant.evaluate_data and goes straight to json.getJSONObject("datas").has("error"). A null response is never checked, so that call throws a NullPointerException. Whatever the catch does with it, the handler gets no message, and the user sees no sign that the load failed. I could widen the catch to handle the null, but an explicit json == null check is clearer. It also keeps the "error" case (message 111, "already evaluated") separate from a failed request, so a network problem is never mistaken for an order that has already been evaluated.

When json is null, the worker posts message 2. A new case 2 in mhandler shows the "服务器连接失败，请检查网络连接" toast with duration 1, the style SelectServiceCleanCarActivity uses. The case before it needs its own break, so it does not fall through into the toast. Case 2 only shows the toast and does not close the screen. A test should feed a null response and check three things: the toast appears, there is no crash, and the 111 path does not run.